The selection-list code in BaseSelectList has a set of throwaway aliases that make it hard to read. The loop that renders already-selected diagnoses copies each element into a second final variable and then uses both names. The row renderer does the same with an alias of the current domain. It also keeps a variable named `domaintmptmp` for the previous row. We want these names cleaned up so each value has one clear, meaningful name. Header-visibility logic and click behaviour must stay exactly as they are. This is part of a wider naming tidy-up in the selection screens.

In the loop over `selectedList`, the element is bound as `tmp` and then immediately copied into a `final DiagnosisDisplayDomain domain`. The body uses `domain` almost everywhere but still reads `tmp.name` for the label. Both names point at the same object, so the copy adds nothing. The enhanced-for variable is already declared final, so it can be captured by any inner class. I can bind the loop variable directly as `domain` and set `tv_name` from `domain.name`.

In the adapter's row code, `domaintmp` is just `final` aliasing `domain`, and the click listener closes over it. Removing it is only safe if `domain` itself is effectively final in that method. It is assigned earlier, above the lines I'm editing, so I need to check that it is declared final or never reassigned. Otherwise the anonymous `OnClickListener` won't compile. The other variable, `domaintmptmp`, holds `baselist.get(position-1)` when `position>0`, and it is what the header logic compares against. Calling it `previousDomain` says what it is.

The behaviour must not change. The header is shown by default. It is hidden when the previous row exists and either its tag is null or its tag equals this row's tag. I keep the redundant `tag!=null` check in the else-branch rather than simplifying it, so the rename stays mechanical. The click handler still adds the domain to `selectedList` only when it isn't already present, then calls `selectedListDataChanged()`, and always calls `itemClicked`. Only the referenced name changes.

The sibling renames in CitySelectActivity (`data1` to `cityData`, `list2` to `addressList`) follow the same aim. There, every use site has to move together. A test for this file should pin down a few things. Header visibility for tags A, A, B shows titles only at positions 0 and 2. A row whose previous tag is null hides its header. Tapping an unselected row adds it once and fires `itemClicked`. Tapping an already-selected row only fires `itemClicked`.